The layout binding classes, including TabbedPagerBinding2, extend a base named androidx.databinding.o_2 and take a component of type androidx.databinding.e_2. These names are unclear and do not match the standard data binding library. The classes should build directly on the library's own ViewDataBinding and DataBindingComponent, so they compile and behave like normal bindings.

Today TabbedPagerBinding2 extends o_2 and calls super(0, _root, _bindingComponent). Its constructor takes an e_2 as the binding component. I don't know what o_2 or e_2 are beyond their names. The rest of the constructor only stores the view references as passed, with no null checks, and leaves mViewModel null. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Its constructor expects the component first, then the root view, then the local field count. So the super call becomes super(_bindingComponent, _root, 0). The count stays at 0, and the field assignments stay as they are.

This applies to every sibling binding: SearchInputBinding, TripleLabelBinding, SavedStateBinding, RadioFilterBinding, GiftItemBinding2 and 3, TripleLayoutBinding2 and ToolbarBaseBinding. ListBaseBinding must keep its count of 1 when the arguments are reordered. Files that import e_2 or o_2 directly need their imports changed too. Concrete subclasses that call these constructors probably need a look as well. A test should check that each binding compiles against the library and that its local field count is unchanged.